On the order confirmation screen, when the user has not picked a coupon, the coupon row should default to the highest-value coupon the user holds and show its value. Today the default probably depends on which coupon comes first in the user's list, so users can miss the better discount unless they open the coupon screen.

The test couponPickedOnTheCouponScreenAndPointsAreDeducted gives the user two coupons with values 20 and 10, and the larger one is given first. Before the coupon screen is opened, the test only waits for tv_name to read "李四" and tv_all_money to read "108.00" and never checks tv_coupon. A default that takes the first coupon the backend returns would pick the 20 coupon by chance, so the test cannot tell "largest" from "first". I swap the order so that 10 is given first and 20 second. Then I assert that tv_coupon reads "￥20" while nothing is picked. That pins the behaviour down.

On the app side, the confirm-order code that picks the default coupon needs a look. It should choose the maximum amount among the usable coupons, not simply the first entry. Edge cases: no coupons at all, coupons whose threshold (probably the 100 argument) the order does not meet, and ties. A coupon the user picks explicitly must still override the default. The rest of the test, picking on the coupon screen and deducting points, should keep working after the change.